In the sign-in screen's debug shortcut, typing ".1" or ".2" in the partner ID field fills in a preset partner ID. The local variables holding the preset ID and password are named text1 and text2, which says nothing about their purpose. Rename them so the code reads clearly, and keep behaviour exactly as it is.

In textFieldShouldReturn, when the partner ID field returns in debug mode, two nullable locals are declared. text1 is set to one of two preset partner emails if the field holds ".1" or ".2". text2 is never assigned, so partnerPasswordTextField gets set to null whenever a preset matches. Focus then moves to the password field either way. The generic names force a reader to trace assignments to learn what each holds. I'll rename them presetPartnerId and presetPartnerPassword and update the comment to match. The same kind of cleanup is happening elsewhere, where value1 becomes value in the settings details fragment.

This is a rename only. The never-assigned password, the redundant inner check that textField is partnerIdTextField, and the cast to EditText all stay as they are. Changing the never-assigned password would alter debug behaviour, and changing any of them belongs in a separate change. Since behaviour doesn't change, no new test is needed. A quick manual check in a debug build, typing ".1", ".2" and some other value, should show the same ID fill and the same focus move as today.